The search field's two fixed slots are named LEADING and TRAILING, but the field uses them as its placeholder hint and its leading icon. The doc comment has to warn readers about the off-by-one naming. The slot names should say what each slot actually is, so call sites read correctly.

SearchSlots keeps two fixed instances. LEADING holds R.string.search_hint, and the field uses it as the placeholder. TRAILING holds 0, and the field uses it as the leading icon. The class comment admits the names sit one slot off from where they land. So at the searchBar call in ComposeContentLambda, passing SearchSlots.LEADING and then SearchSlots.TRAILING looks like a leading/trailing pair when it is really placeholder then leading icon. That invites someone to swap them or add a "trailing icon" in the wrong place. Renaming them to PLACEHOLDER and LEADING_ICON fixes this at the source. The apologetic comment can then shrink to one plain line.

This is a rename only. The constructor, the text field and the values 0 and R.string.search_hint stay the same. The call site must switch to the new names in the same argument positions. Every other reference to the old names probably needs the same rename and still needs a look. A test should pin down that the hint still shows as the placeholder and the icon slot is unchanged.